In the "their moves" game list, finished games show wrong or stale details. When a tile name matches no known letter, the icon keeps whatever image the recycled row last held. A tied game is reported as a win or loss. The red bottom label can stay visible over a finished game's date. These rows should show a blank tile, a draw message, and only the date.

Rows in GamesListAdapterTheirMoves are recycled, so any branch that doesn't set a view leaves the previous game's state in it. The chain that picks the tile drawable ends after the "z" case with no fallback, so an unmatched letter keeps an old image. I'll add a final else that sets R.drawable.tile_. The game-over text only checks who won, so equal WhiteScore and BlackScore end up in the loss branch. A draw check placed before that branch fixes this and gives "Draw with " plus the opponent's name.

For the bottom area, the game-over path sets the date text but never touches visibility. A row that was recycled from an in-progress game can therefore keep bottomTextRed showing and bottomText hidden. In that path I'll set bottomText visible and bottomTextRed invisible. GamesListAdapter needs the same three fixes so both lists behave alike. Tests should cover an unknown letter, a tied score, and a finished row bound into a view that last showed an unfinished game.